The login screen no longer builds against the current shared code. The customer repository, location helper and country-code loading have been reorganised. The country-code model now exposes getters and travels between screens as a Parcelable. Several analytics and session calls were renamed, and the login presenter now wants the newer auth interactor. The screen should work exactly as before. That means the same default dialing code and flag (respecting RTL), the same country picker result handling, clearing a stale session on a fresh start, the same analytics events and the same Facebook error toast. It should simply run on the new APIs.

Today the login activity leans on APIs that have moved or been renamed. It reads the customer from the old session repository and calls isLoggedIn, then clears the session through SessionManager.clear. It gets the default ISO from CurrencyFormatter and loads the country code through the static CountryCodeLoader. It reads dialCode and imageStr as public fields on CountryCode. It casts the picker result from getSerializableExtra. It builds a CreateAccountPresenter to feed LoginPresenter. Its analytics calls use the older trackXxxClick names. Each of these is a compile error or a semantic mismatch against the refactored layers, so the fix is a port of this screen, not new behaviour.

For the default country I switch to LocaleUtils.getCountryCode(this). Loading goes through the activity-scoped CountryCodeLoaderTask, which takes the context and must be started explicitly with executeTask(). If I forget that call, nothing is ever loaded and the DDI field stays blank, so it is the one line in pickCountryCode I need to be careful about. The callback keeps its null check, and the layout_direction branch that chooses between the start and end drawable stays as it is. Only the accessors change, to getDialCode() and getImageStr(). showCountryCode gets the same accessor change.

The picker result changes from a serializable cast to getParcelableExtra under the same extra key. This only works if the country picker now puts a Parcelable under that key. If any caller still puts a Serializable there, the lookup probably yields null, and that null goes straight into presenter.onCountryCodeSelected. That producer side still needs a look. I am not adding a fallback to the serializable read, because CountryCode should have a single transport form.

The session check becomes CustomerRepositoryImpl.getInstance().getCustomer().hasValidToken(), followed by SessionManager.clearSession(this). The savedInstanceState == null guard stays. A restored activity still keeps the session, as the existing comment says. For the presenter wiring, LoginPresenter now takes a LoginInteractor. Reusing the create-account presenter as a login collaborator was always odd, and the constructor shape is unchanged, so the swap is direct. I also need to move the LocationHelper import to the infrastructure package it now lives in.

The Facebook error handler is renamed to onError. The activity implements FacebookCallback<LoginResult>, whose error callback is onError(FacebookException). This probably means the view contract no longer declares showFacebookError and the override has to land on the SDK interface. The toast with login_facebook_error stays. The analytics calls map to trackSignUpClicked("Login Screen"), trackForgotPasswordClicked() and trackFacebookLoginClicked(), keeping the same call sites and arguments. The tracker also gains trackLoginScreenView and trackContactUsCall, and Area gains contactUsNumber. Those belong to the older sign-in screen's contact-us flow and are not used from this activity.

Tests should pin the following. On a fresh start with a customer holding a valid token, the session is cleared, and on a restored instance it is not. A country code loaded on start fills the DDI text and puts the flag on the end drawable when layout_direction is "RTL" and on the start drawable otherwise. A Parcelable CountryCode returned under me.com.bravono.extra.COUNTRY_CODE reaches presenter.onCountryCodeSelected. Tapping create account, forgot password and the Facebook button fires the renamed tracker methods. A FacebookException surfaces the error toast.